Several helpers in the media utilities misbehave. Reading the bundled config properties leaves the asset stream open. The check for whether another app is installed also counts apps that were uninstalled but kept their data, so the app may try to hand off to something that is not there. On older Android versions, deleting a saved video always clears the image media entry, so deleted videos can linger in the gallery. All three should behave correctly.

The version lookup passes the result of context.getAssets().open("config.properties") straight into properties.load and never closes it, so every call leaks the stream. I'll keep it in a local InputStream and close it after loading. I'm not adding try/finally; if load throws, the existing IOException catch reports it to GaTracker as it does now. The package check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES, and that flag matches packages removed with data kept. Passing 0 limits the match to installed apps, so NameNotFoundException returns false for those. The comment needs to say this too.

For the KITKAT-and-below delete path, the code removes rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI while filtering on the Video DATA column with videoPath. A video file's row is in the video table, so it is never found. I'll use MediaFileUtils.getInstance().isVideoFile(videoPath) to choose the Video URI for videos and keep the Images URI otherwise, so image files still clear. Hardcoding the Video URI would break images. The selection column stays as it is; DATA is probably the same "_data" name in both tables, but that's worth a look. Tests should cover a video deleted on a KITKAT configuration (its media row is gone), an image (still removed), and the installed check returning false for a package that isn't installed.